Analytics calls are spread across several differently named `Analytics` classes in different packages (analytics, util, stat). The UGC task step-two option taps should report their "dotask_tucao_a/b/c" events through the one shared event-tracking entry point the rest of the app is moving to, so event reporting is consistent.

Right now `UgcTaskStepTwo` imports `Analytics` from the analytics package and calls `onEvent(getContext(), ...)` when the user taps option A, B or C, but only while `submitTask` is null. Other screens import `Analytics` from util or stat instead, so the same concept lives under several names. The app is consolidating on `EventTracker.trackEvent` in the common package. I'm switching this file's import and its three calls to it and keeping the event names and the option values 1, 2 and 3 exactly as they are.

I could wrap the old class or keep it as an alias, but that would leave the split in place. Changing the callers directly matches what the activities are doing. The context argument stays `getContext()`. The old analytics classes probably have other callers, which still need a look before anything is deleted. A test should check that each option tap sends its matching event and sets the right option, and that nothing is sent once a submit task exists.